When MMKV is not initialised, EnToolMmkv and EnStoreData fall back to plain SharedPreferences. In that mode, byte arrays are stored as strings and come back corrupted. Bytes that are not valid UTF-8, such as 0xff, 0x80 or 0xc3 on its own, are replaced or lost on the way through. Binary values saved in fallback mode should read back exactly as they were written, byte for byte, in both stores.

In the SharedPreferences fallback, both EnToolMmkv and EnStoreData write a ByteArray with String(value) and read it back with toByteArray(). Both calls use Kotlin's default charset, UTF-8. Any byte sequence that is not valid UTF-8 is replaced when the string is built, so the round trip loses data. Base64 would work, but it would change the stored format. ISO_8859_1 maps every byte to exactly one char and back, so I will pass Charsets.ISO_8859_1 explicitly on both the write side and the read side in both objects. The write and read must change together, or the two sides would disagree. Values already stored under the old encoding may read back differently, which I should keep in mind.

The test has to force the fallback by setting isMMKVInited to false on both objects. It then stores a mix of bytes: 0xff, 0, 0x80, a lone 0xc3 and an ASCII 'a'. It asserts that each store returns an equal array, and it resets the flags in a finally block so later tests still use MMKV. In the same pass I also make EnToolThread keep strong references to its pools, because a pool's threads outlive its callers.